Several names in DomTree mislead readers. The two regex fields are called match1 and match2, so it is unclear which entity each one handles. transformDoc takes parameters named filename and filePath, yet it uses them as a stylesheet parameter name and value, and a comment is needed to explain that. linkRes uses a capitalised Id argument, and writeTree has a misspelt stream variable. I want these renamed so each name says what the thing is, with behaviour unchanged. Related classes that share the same naming habits should be brought in line too.

DomTree keeps two RE fields, match1 and match2. setupRE builds them from "&lt;" and "&gt;". The tree's mouse handler then uses them to turn escaped angle brackets back into "<" and ">" before it shows node text in a JEditorPane. WriteDoc has the same pair under the same names for the same job on the output file. Nothing in the name tells you which field holds which entity, so you have to find setupRE to read the handler. ltPattern and gtPattern fix that. The constructor comment warning that the handler uses the fields with no null check has to name the new fields, and the warning itself stays.

transformDoc is the worse case. Its signature says filename and filePath, but the body passes them straight to transformer.setParameter as a parameter name and its value. The comment exists only to undo what the signature suggests. Renaming them paramName and paramValue makes the comment unnecessary, so I drop it. The Javadoc already says "passing one parameter to it", which fits the new names. Only the parameter names change, so positional callers keep working. Whoever wrote the callers may have been misled by the old names, though, so the call sites probably deserve a quick look to confirm they pass a name and a value in that order.

The smaller fixes are linkRes's Id, which becomes id to follow normal Java casing, and writeTree's ouStream, which becomes outStream. writeTree still creates the piped pair, starts WriteDoc on the input end, writes the document into the output end and closes it. The logic does not change.

I am not changing behaviour anywhere. The regex strings stay the same, the order of substitution stays the same (lt first, then gt), and the error handling stays the same. Fields and locals are renamed in step with every use inside the class. match1 and match2 are package-visible fields, though, so anything else in the package that reads them directly has to be found and updated, or the build breaks. I will search for it. While I am doing this, the same kind of cleanup applies nearby. WriteDoc's fields take the matching names. ResourceSelector's menu item locals and the misleading names local become imgname. GDMSMenu's pasteNode, which is a menu item and not a node, becomes pasteItem, and ae becomes command.

Because this is a pure rename, the compiler catches most mistakes. A test should still check the behaviour the names describe. Clicking a node whose text contains "&lt;" and "&gt;" should show real brackets. writeTree should produce a file with the entities unescaped. transformDoc should pass the given parameter name and value to the stylesheet, which you can check with a tiny XSLT that outputs the parameter.